The teachkit download worker registers and clears kits in the shared current-download registry in BaseFragment using teachkitID as it is stored in the worker. That registry, and the code around it, now works with Long ids. So every kit-level add or remove in the worker either fails to compile or risks not matching the entries the rest of the app looks up. The result could be a kit left marked as "in progress" after it has finished or failed. Kit-level registry calls need to use the same id type as the registry, on every success, failure and early-exit path.

Right now the worker calls BaseFragment.addCurrentDownload and BaseFragment.removeCurrentDownload with teachkitID and OfflineContentType.TEACHKIT.type. It does this when a full kit download starts and ends, when a single-page request is registered, and on every failure exit. Those exits cover an empty page structure, an empty filtered page list, no network, insufficient space (error 1006), and the last-page-in-progress failure branch. It also clears the kit entry when a single-page request finishes, and when the last page of a multi-page batch completes. Page entries are passed ombookpage.id directly, which is probably already a Long. The kit entries use teachkitID, which is not a Long in this class.

The registry API in BaseFragment is moving to Long ids and to accessor functions. Related code already switches from the BaseFragment.currentPageDownloadList property to getCurrentPageDownloadList(), and TeachKitCacheManager now requires a non-null Context. With the registry keyed by Long, passing teachkitID unchanged is either a type error, or, if the registry accepts a looser type, a silent mismatch. A boxed Int or String never equals a Long key. In that case removeCurrentDownload would do nothing and the kit would stay listed as downloading. That is the outcome the comments in this worker go out of their way to prevent.

The narrowest fix is to convert at each call site with teachkitID.toLong(). I could change the type of teachkitID itself. But that field probably comes from the worker's input data and feeds other uses, such as cache managers and page lookups, whose expected types I would need to check first. Changing it would spread well beyond the registry. Converting only where the id goes into the registry keeps everything else exactly as it is. The alternative of keeping an overload in BaseFragment for the old type would hide the mismatch instead of removing it, so I'd rather match the Long signature everywhere.

Every kit-level call must be converted, not just most of them. One missed remove on a failure path is enough to leave a stale entry. I'll go through every TEACHKIT-typed add and remove in the file, including those inside the download-file routine and the DownloadManager error handler. If teachkitID turns out to be a String, toLong() throws on a non-numeric value. I need to confirm how it is parsed from the input data, and whether an earlier check guarantees it is numeric before the first registry call. If it is an Int, the conversion cannot fail. The PAGE-typed calls keep passing ombookpage.id unchanged, assuming that already matches.

Beyond this file, callers that query the registry, such as fragments checking whether a kit is downloading, need to look up with a Long too. Otherwise they will never see the entry. The listener is already being adjusted to use getCurrentPageDownloadList() and a non-null context. Any other place that touched the registry property directly needs the same review.

A test should start a kit download and finish it, then assert the registry has no TEACHKIT entry for that id. It should do the same for each failure exit: empty page structure, no network, and error 1006. A second case should issue a single-page request and check that the kit entry added at the start is the one removed at the end, looked up by the Long id the UI uses.